In MyMenu.buildMenu, the local MenuItemView variable is named `view`. The anonymous subclass's onItemSelected also takes a parameter named `view`, so the parameter hides the variable and the loop is confusing to read. Rename it clearly without changing menu behavior.

Today buildMenu loops from `start` through `options`. For each entry it creates an anonymous MenuItemView whose onItemSelected(TextView view) forwards to filter.onFilter(view). It then binds the option, adds the item to `items`, and adds it as a weighted child. The local is also called `view`. The callback parameter therefore hides the outer variable. The code is correct, since the parameter is what gets passed to the filter. A reader could still easily think the MenuItemView itself is being filtered.

I'll rename the local to `itemView` and keep the parameter as `view`. That keeps the override's signature readable and only touches the enclosing method. The bind, items.add and addView calls must use the new name, and nothing outside the method depends on it. It's a pure naming cleanup, like the `tb`→`tabs` rename in TabHostView, so no test needs to change. An existing menu test, if there is one, should still pass unchanged.